Tapping a news push notification should open the app on that push's articles. Today the feed screen only finds features that belong to the current station, so a push's stand-alone feature and feed are never resolved and the screen comes up empty.

Right now `load` in NewsFeedFragmentVM resolves the feature only through `PlaybackController.getCurrentStationFeature`. It resolves the feed only through `feature.getFeedById`. A push's feature and feed aren't part of the current station's startup data, so both come back null. The items do load, because `getNewsItemsForFeed` is keyed by feed id, but the view model has no feature or feed to go with them. The fix is a fallback at each step. For the feature, I use `NewsFeedRepo.getNewsPushFeature`, which reads the feature carried by the first article of the feed with the same id. For the feed, I use `NewsFeedRepo.getSearchFeed`.

I keep the station lookups first so that normal navigation doesn't change. `ScreenFragment.feature` and `NewsDetailPagerFragment.feed` need the same fallbacks, so that the detail pager opened from this list resolves consistently. One edge case is when the push feed's items haven't arrived yet. Then the feature is still null. HomeActivity avoids this by showing the page only once the items are non-empty. A test should check that a push id with no station feature still gets a feature and a feed, and that station features still take precedence.